Two bugs affect ads shown in the web view. When an ad link opens the ad activity, the web view still tries to load that same URL itself. And when an ad specifies a height, that height is ignored, so the ad never gets the width and height it asked for. Both should be fixed.

In the URL-handling path, the code calls startAdActivity(context, intent) and then returns false. That tells the web view the URL was not handled, so it probably loads the link too, as well as opening the activity. Returning true marks the link as consumed.

The sizing bug is in the height branch. The result of DimensionUtils.dipToPixels is thrown away, and fsLayoutParams is only built in the else branch, where no height is present. So an ad that gives a height never gets its measured width or its height applied. I'll keep the converted value in heightPixels, which starts as RelativeLayout.LayoutParams.WRAP_CONTENT. That way a height that fails Integer.parseInt falls back to wrap content: the NumberFormatException is still logged, but the ad still gets layout params. I build fsLayoutParams after the try/catch so both cases reach it. I'll also make the else-branch comment match the new behaviour.

Tests should check three cases: a numeric height gives params with the width in pixels and the height from dipToPixels; a height that can't be parsed gives WRAP_CONTENT; a missing height behaves as before. They should also check that the ad-activity URL path returns true.